In the history/bookmarks activity, the local that reads both lists is named bookmarkStore2, which suggests a second store or a leftover copy. Rename it so it reads as the single store that loads history and bookmarks before the database is closed. Behaviour stays unchanged.

Hsty_Bm_Act creates a BookmarkStore, opens it with open(false), pulls history and bookmarks into fields, and then closes its database. The comment above says the fragments only get the lists and never the store. The local is called bookmarkStore2, yet it is the only store in this block. The "2" hints at a second instance that doesn't exist, and that makes the close-before-handoff rule harder to trust. Renaming it to bookmarkStore matches the class name and removes the confusion.

This is only a rename. The open flag, the order of reads, and the close through the database field all stay as they are. I still need to check the rest of the method and class for another bookmarkStore local or field that the new name might shadow or collide with. I also need to make sure nothing else refers to bookmarkStore2. No new test is needed, because the existing behaviour of showing both lists is what has to keep working.